The SDK's database class offers DAOs for device, user, JWT, engagement, TalroNor and non-fatal stats, but gives no way to reach the stored ANR stats. ANR records need to be read and written through the database, the same way non-fatal stats already are.

AppticsDB already hands out talroNorDao() and nonFatalStatsDao() as plain functions over backing fields. Nothing on it reaches the ANR stats, so code on the ANR path has no entry point through the database. AnrStatsDaos is already in app.talronor. Because it is built from the database itself, I won't make it a Room-generated abstract DAO. That would mean touching the generated AppticsDB_Impl and maybe the schema version, which the class comment gives as 10. Instead I import AnrStatsDaos and add a private val created by lazy with this. Lazy creation matters here: the abstract class is not fully built during construction, so passing `this` eagerly could expose a half-built database. Lazy also means every caller gets the same instance. An anrStatsDaos() function exposes it in the same style as the others.

A test should check that anrStatsDaos() returns the same object on repeated calls. It should also check that the object works against the live database. Callers on the ANR and crash paths still need a look to confirm they use this accessor.